On the profile setup screen, the first-name and last-name field labels are built fresh through the generic `label` helper on every render. They should instead come from the app's shared, tagged composable content, like other fixed screen content. The fields must still read "First name" and "Last name".

Today the profile setup screen passes `label("First name")` and `label("Last name")` into `Material.textField`. This probably makes a new label composable each time the screen composes. The other screen in this effort already swaps an ad-hoc lambda and an `ActionFunction` for shared dispatch objects keyed by a byte tag. So for these two static labels I want the existing `MarketplaceDialogContent` class, built with tags 20 and 21. That keeps fixed text in one tag-indexed place. The role options keep `label(role.label)` because their text comes from `UserRole` at runtime. A fixed tag cannot carry that.

Before relying on this, I need to confirm that `MarketplaceDialogContent` really handles tags 20 and 21. Each must render the matching text, and no other use can already take those tags. A wrong or shared tag would show the wrong label with no compile error. Everything else in the field calls stays as it is: state values, setters, and the `!state.saving` enabled flag. A UI test should check that both fields show "First name" and "Last name" and still accept typed input.